Repeating alarms are lost after the phone restarts. When the boot receiver re-registers the every-day, Monday-to-Friday and custom-repeat alarms, any alarm whose time of day has already passed today is only logged as expired and never scheduled again. It stays silent until the user opens and saves it. Also, when a repeat day's time has passed, the alarm is pushed a full week ahead even if it should ring tomorrow or on the next chosen weekday. After a reboot, repeating alarms should ring again on the next valid repeat day at their set time.

In the boot receiver, each saved alarm in the JSON array is read in a loop. For the every-day, Monday-to-Friday (repeat1 == 3) and custom-repeat (repeat1 == 4) branches, the code sets the hour and minute on btAlarmCalendar and zeroes seconds and milliseconds. It then wraps everything in UtilDqq.differSetTimeAndNowTime(btAlarmCalendar.getTimeInMillis()). If that check fails, the only thing that happens is a log line such as "当前每天闹钟已过期". So a repeating alarm at 07:00, after a reboot at 09:00, gets no AlarmManager entry at all. That is the main bug. A repeating alarm is never expired; it just has no occurrence left today.

Inside the wrapper the logic is already close to right. It uses getDayOfNum, getResultDifferDay and compareDayNowToNext to get differDay. If differDay is nonzero, it adds that many days. If differDay is 0, it checks the time again and falls back to getDifferMillis(7) when the time has passed. With the outer check gone, that inner branch actually runs. But seven days is wrong for it: an every-day alarm should ring tomorrow, and a weekday alarm on Friday should ring on Monday, three days later. So the fallback needs the distance from today to the next chosen weekday strictly after today. That value is 7 only when today is the only selected day. I'll add a helper in UtilDqq that takes dayOfNum and nowDay and returns that distance, so the same call works in every place. I prefer this to keeping the week jump and relying on some later reschedule, because nothing reschedules until the alarm fires.

The calendar also has a problem. btAlarmCalendar is shared across loop iterations and only has its time-of-day fields set. Whatever an earlier alarm left in it carries over to the next alarm. I'll reset it to System.currentTimeMillis() at the top of each iteration, so every calculation starts from today.

The same pattern is in the other boot receivers (JSBootReceiverDqq, ZDYBootReceiverDqq). Those need the same outer check removed, the same per-iteration reset where the calendar is shared, and the seven-day fallback replaced. The settings activity, ActivityBabyPlanZiDingYi_dqq, also uses getDifferMillis(7) when saving a repeating alarm whose time has passed today, so it gets the same fix. Then saving and rebooting schedule an alarm at the same moment. Its comments about moving on by seven days should be reworded. Other places that set repeating alarms, such as the alarm receivers that re-arm after firing, probably have the same logic and still need a look.

Edge cases to cover:
- When only today is selected, the helper must wrap around the week and return 7, not 0.
- When every day is selected, it must return 1.
- The wrap from the last weekday index back to the first must follow whatever numbering nowDay and getDayOfNum use. That convention needs checking before I write the helper.
- getDifferMillis probably multiplies whole days by a fixed number of milliseconds, so a daylight-saving change between now and the target day could shift the ring time by an hour. I'm leaving that as it is.
- An alarm set for exactly the current minute is handled by whatever comparison differSetTimeAndNowTime uses, which I'm not changing.

Tests should use a fixed "now" and check the scheduled trigger time:
- A daily alarm whose time has passed is scheduled for tomorrow at that time.
- A Monday-to-Friday alarm whose time passed on a Friday lands on Monday.
- A custom alarm with only today selected lands exactly a week later.
- An alarm whose time is still ahead today rings today.
- An alarm whose next day is later in the week gets differDay days added.
- Two alarms processed in one pass do not affect each other's dates.